The contacts and invitation screens log through a helper with unclear names, `e_2.b(TAG)` followed by `.a`, `.b` or `.c`. Reading the code, nobody can tell which log level a line uses. This presenter's invite flows log this way, and so do its sibling presenters and activities. Logging should go through the project's standard tagged logger, with readable level names and the same tags and messages. Each existing level should be kept, so log output stays comparable and the code is easier to maintain.

In InvitationOptionsPresenter, each logging call first gets a tagged logger with `e_2.b(TAG)` and then calls a one-letter method. Looking across the sibling files, the pattern is consistent. `.a` is used for progress and success messages, `.b` for failure paths that pass the throwable, and `.c` for "getContacts..."-style informational lines. So I read `a` as debug, `b` as error and `c` as info. I map them to `XLog.tag(TAG).d`, `.e` and `.i`, and swap the import to `com.elvishew.xlog.XLog`. That keeps each call to a single tag-then-level chain, so I am not introducing a new wrapper of my own.

I keep the mapping strictly mechanical. The first inviteBorrower failure callback currently uses `.a` while passing the error, so it becomes `.d` and not `.e`. The other failure paths in the file use `.b` and become `.e`. Whether that one line should be raised to error level still deserves a look. The messages also concatenate `error.message` after a literal "%s" while passing the throwable as an extra argument. I am leaving the message text and arguments untouched, but how XLog treats that trailing throwable argument needs checking.

The same swap has to happen in the sibling contacts files, InviteNewContactActivity, ContactsPresenter2, ContactsPresenter3 and ImportContactPresenter, plus any other file still importing `e.b.a.e_2`. In ContactsPresenter3 the Rx chain also uses one-letter operators: `b(1)`, `b<User2>`, `a { }`, `i()`, `a(mainThread)` and `a({...})`. Those should become `take`, `flatMap`, `filter`, `toList`, `observeOn` and `subscribe`. I'll confirm XLog is a declared dependency and initialized at startup. A build check and a grep showing no remaining `e_2` references pin this down. Beyond that, a quick check should confirm that invite success and failure still log under the same tag.